ViewPagerItemBinder and the other small callback classes in the UI and fragment packages extend LambdaBase and implement ResultCallback from the unnamed package. They should be ordinary Kotlin function objects, so Kotlin code that expects a one-argument function can accept them directly, with no adapter.

Today ViewPagerItemBinder holds the ViewPagerComponent and, when it receives a value, rebinds the pager from the pager's own item, view data and listener. It ignores the value. Its type comes from LambdaBase and ResultCallback in the unnamed package. Those names are unclear, and they tie the binder to a private contract instead of the Kotlin function type callers probably expect. The direct fix is to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It already imports kotlin.Unit, so its invoke probably returns Unit already and the body should stay as it is. I could wrap each callback in an adapter instead, but that keeps the odd base types and adds a layer.

The same swap applies to the sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the edit-text and text-view binders, the fragment setters and others. If the unnamed types are left with no users, they can probably go. Lambda's constructor takes an arity, so I still need to check that each super call passes 1. I also need to check that invoke's signature matches Function1's Object-to-Object form. A test should pass the binder where a Function1 is expected, invoke it with an arbitrary value or null, and confirm that the pager is rebound and Unit is returned.